Several UI tests that advance the clock have to stop the analytics SDK's config refresh first. With no network, that refresh retries as time moves and leaks a socket on every try, which would exhaust the JVM's file handles. Each such test repeats the same inline thread-quitting line and the same long explanation. The stopping step should be shared, in one documented place, so every test uses it the same way.

In AnchorBookTest, after startApp, the test walks every live thread, keeps the HandlerThreads named "efs-base" and quits them. It does this because its 6 s of clock would otherwise let the analytics config refresh leak sockets until file handles run out. CmsForesightTest has the same line, with an even longer comment about its 15 s of watching. Copying that line into each test means the thread name and the reason sit in several places. That invites drift when the SDK or its thread name changes.

I'll move the logic into a top-level helper, stopAnalyticsConfigRefresh, in the shared com.gy.live test utilities. The full explanation goes into its KDoc once, and each test keeps a short comment saying why it calls it. A plain function fits better than a JUnit rule, because the call must come after startApp, once the SDK has started its thread. This test drops nothing else, but CmsForesightTest no longer needs its HandlerThread import. The behaviour must stay exactly the same: the tests should still reach their assertions after advancing the clock, with no handle exhaustion.